The route screen decides whether to cover tabs with the launch blocker by looking at whether launch is ready. It should instead look at whether the launch state allows browsing, so a launch that is ready but not open for browsing still blocks every tab except Account. The back handler and the cart's chat/order click should each run their own clearly named behaviour, not a shared catch-all handler.

Today the blocker condition in ScreenContent takes OrderingState.launchState. A null state means not blocked. Otherwise it blocks when value.ready is false, and the Account tab stays reachable. The flag that should decide whether the rest of the app can be used is the state's browse field, so I switch the check to !value.browse. I keep the null-means-not-blocked rule and the Account exemption as they are. The comment above still speaks of ready being false. It needs rewording to match browse, or it will mislead the next reader. A test should cover three cases: a null launch state leaves tabs open; a state with browse false blocks every tab but Account; a state with browse true does not block.

The remembered click handlers are the other part. The back handler is built as a SwitchTask with a kind code of 1. The cart's handler, which takes the cart, navigation controller and selected tab, is an ActionLambda with kind 18. Both classes are generic, and what they do is unclear from the call sites. I give each its own single-purpose class, NavigateBackAction and ChatOrderAction, in a shared handlers file. The constructor arguments stay the same, so the remember-and-changed logic around them does not change. I still need to check that ChatOrderAction does what the old kind-18 branch did, and whether other callers of SwitchTask or ActionLambda remain before removing those classes.